The view extension helpers for the edit text and the leanback grids are hard to read and maintain because they call a helper class with unclear names (`d2.l1_2`) to check whether the on-screen keyboard is showing. I want them to use standard, readable AndroidX window-inset APIs and explicit grid setters, with no change in behaviour. This keeps keyboard detection and grid setup understandable alongside the similar cleanup across the activities.

Today `hasSystemInsets` wraps `rootWindowInsets` through `l1_2.K(...)` and asks `.C(l1_2.m_2.d())` whether an inset type is visible. On API 23 and up that type is probably the IME, and on older versions it returns false. What these calls do is unclear from their names. I'll express the same check as `WindowInsetsCompat.toWindowInsetsCompat(rootWindowInsets).isVisible(WindowInsetsCompat.Type.ime())` and keep the `Build.VERSION_CODES.M` guard and the false fallback exactly as they are. `rootWindowInsets` can be null before the view is attached. Whether `toWindowInsetsCompat` copes with that still needs a look, since the current call may have had the same issue. The `d2.l1_2` import gives way to `WindowInsetsCompat`. Other files are moving to `WindowCompat`, `WindowInsetsCompat` and `Dispatchers.IO` in the same way, so the usages stay consistent.

In the grid helpers I replace the `numRows =` and `numColumns =` property assignments with explicit `setNumRows` and `setNumColumns` calls. They probably map to the same setters, but a direct call leaves no doubt about which member is meant. The mobile branches that swap in `LinearLayoutManager` or `GridLayoutManager` stay as they are. Tests should pin down that `hasSystemInsets` is true only when the IME is visible and false below M. They should also check that each grid gets the right row or column count on the leanback path and the right layout manager on mobile.